When the correct answer is revealed on the question screen, the "see result" and "see video" buttons are looked up again by id instead of using the references the activity probably already keeps. The listener setup should rely on a single reference per button, keeping the code consistent.

Right now pintarRespuestaCorrecta cancels the timer and then calls findViewById for R.id.VerResultado and R.id.VerVideo on every call, storing them in locals botonVerResultado and botonVerVideo. It then attaches the listener that starts ActividadResultado and the one that opens the video. Every other view this method touches, like opcion1, goes through a field, so these two locals are the odd case and duplicate the lookup. I'd drop the locals and attach the listeners to this.verResultado and this.verVideo, leaving the listener bodies unchanged.

The key thing to confirm is that verResultado and verVideo are declared and bound to those same ids before this method can run. It probably runs both after a tap and when the timer expires, so a field assigned late would throw a null pointer instead of quietly working. A test should answer a question and also let the timer run out, then check that tapping the result button starts ActividadResultado and that the video button still ignores taps while the video is loading.